When the system recreates the class wallet list fragment, for example after process death or a configuration change, it forgets which record type and page kind it was opened with. It then lists the wrong records. A recreated fragment should show the same list it showed before.

Today the fragment takes mType and mTypePage only through its private constructor, which getInstance calls. The doc comment says these values live only in fields and not in arguments. When the framework rebuilds the fragment, that constructor does not run, so both fields fall back to their declared defaults and the list loads the wrong data. I still need to check that a no-argument constructor exists for the framework to use. The coupon fragment changing alongside this one gains one.

Moving the values into setArguments would also work. I am instead saving them in onSaveInstanceState and reading them back in onCreate. This keeps the constructor and getInstance unchanged and matches the pattern the coupon fragment is adopting. I read with getInt and pass the current field as the default, so a missing key leaves the value alone. A test should recreate the fragment, for instance with "don't keep activities", and check that both type and typePage survive.